The saved games list in the app picker is changed from a background thread while a reload is still running, so the list on screen can change before its load has finished. The background work also reaches the fragment's activity, which may already be gone. Lists should only change once their load completes.

Right now `LoadSavedGamesTask.doInBackground` clears and refills `fragment.games` off the UI thread. That list backs the adapter, so the shown list changes under it without a notify. The same method also gets the `PackageManager` through `fragment.getActivity()`, which can be null if the fragment detaches mid-load. My plan is to have the background return `dbHelper.getAllApps()` and do the clear and `addAll` in `onPostExecute`, behind the existing `getActivity() != null` check. Swapping in a new list is not an option, because the adapter was built on `games`. The package manager goes into a field that is set on the UI thread. The call sites that start the task still need a look to make sure they set it before `execute`.

While I'm in here, two smaller fixes. When the reflection read of `firstInstallTime` fails, I skip the app instead of storing the previous app's `installTime`. I also stop casting the file length to int before formatting it.

The test should check the counts both before and after the main looper idles. After checking one app and saving, the saved list still shows 0 until idle, then 1. Opening the add grid again still shows its old 2 entries until its own load finishes, then 1.